When this screen opens without a `capture_type` extra, the capture type becomes the literal text "null" instead of the normal default, so later logic misreads how it was launched. Also, for the parking product (product 16), tapping the first option card sends the emergency message rather than the parking message. The first card should send the right message for the product, and a missing capture type should fall back to the default.

Today `captureType` is set by wrapping `intent.getStringExtra("capture_type")` in a string template, so a missing extra turns into the string "null". The comment above the extras already warns about this for several fields. For capture type I want to keep whatever value the field already holds when the extra is absent. An elvis fallback to `captureType` itself does that, and the field probably starts as "SCAN" (I'll confirm its declaration). I prefer this to an empty-string fallback like `address` uses because downstream checks probably compare against real capture types, and "" would match none of them. The other fields keep their current "null" behaviour, and I'll reword the comment so it lists only those and names address and capture_type as the two that fall back.

In the `cvContainer1` click handler, `goToCameraScreen` always gets `emergencyMsg` with 1. I'll pick `parkingMsg` when `productId == 16` and `emergencyMsg` otherwise. The second argument becomes 2 for every product, so I need to check what that number selects in `goToCameraScreen` and whether 2 is right for non-parking products too. A test should check both fallbacks: no extra gives the default capture type, and a supplied extra is used as is. It should also check the message chosen for product 16 against other product ids, including the -1 default.